Several local names in the befordring code read poorly. The position-grouping loop in DelRute uses numbered names like befordring1, iterator2 and befordring2. Enum parsers use leftovers like "eleved", "iString" and "aCancelReason". These names make the code harder to follow and review. Rename them to clear, descriptive names throughout, with no change in behaviour.

In DelRute the grouping loop works on a copy of getBefordringer(). It takes the first entry off the LinkedList and walks the rest with a second iterator. For each entry at the same latitude and longitude, it folds that entry's erStopAfsluttet() into erAfsluttet and removes it through the iterator. The logic is fine, but the numbered names suggest two equal peers. In fact one is the current befordring and the other is the one being compared to it. I'll use befordring, iterator and other instead. Here iterator only shadows nothing, since java.util.Iterator is a type name and there's no clash. I'm keeping the null checks, the equals comparisons and iterator.remove() exactly as they are, because removing through the iterator is what stops a ConcurrentModificationException. The surrounding comments still describe the code correctly.

In the enums I'm doing the same kind of cleanup. In the fromString methods, "eleved" becomes besked or resultat, and iString becomes text. In the static toString helpers, the a-prefixed parameters lose the prefix. BefordringsStatus has a toString that takes a CancelReasonType, which is odd. I'm only renaming it here. This is a pure rename, so the existing tests should pass unchanged. A test worth keeping or adding would check that fromString trims, ignores case and falls back to the default on null. It should also check that same-position grouping marks a position unfinished when any of its entries is unfinished.